The Dropbox data provider builds every paged result through single-letter methods such as a, b, c and d. Several of these share a name and differ only by argument type, so a reader cannot tell which call sets the query, the request id, the total, the item list or the result code. The shared paged-result type now has descriptive accessors, and the other providers already use them. This provider should use them too. The change must not alter behaviour: the same values, codes and source ids reach callers as before.

Each query method in this provider follows one pattern. If dropboxManager.isLinked() is false, it creates an empty PagedResult, sets the result code to 401 and passes it through withSourceId. Otherwise it builds a list from tracksConfig, artistsConfig or albumsConfig, often filtered through LibrarySearch. It fills in the request id, the query, the total (the list size), the list itself and result code 2, then calls withSourceId. Every one of these steps uses the overloaded names. b(int) is the result code and b(String) the request id. a(String) is the query, a(int) the total and a(List) the list. On the read side, c() is the query, a() the list, b() the total and d() the result code.

The trouble is that the meaning of each call depends on its argument type. Look at intRes.a((String) null): the cast only selects the query setter over the list overload, and nothing at the call site says "query". The other providers now call getResultCode and setResultCode instead of getState and setState. That suggests the paged-result type is moving to named accessors, so this file has to follow, or it falls out of step with the type and probably stops compiling.

I will replace each call with its named counterpart, keep the arguments as they are, and change nothing else. setRequestId, setQuery, setTotal, setResultList and setResultCode take over the write calls, and getQuery, getResultList, getTotal and getResultCode take over the reads in withSourceId. I could fold the repeated five-line fill into a helper, since it appears in every method. But that would mix a restructuring into what should be a rename anyone can check line by line, so I leave it for a separate change. The (String) null casts become redundant once the names differ. They are harmless, and I keep them to keep the edit mechanical.

The mapping must be exact, because swapping overloads could silently compile, for example if I confused the request id with the query. I am checking each call against its old argument type. withSourceId needs the most care. It runs inside synchronized (intRes), copies the query, wraps a fresh ArrayList in Collections.unmodifiableList, copies the total and the result code, and sets the request id from the source's query, exactly as the old c() read did. I am reproducing that one-for-one with getQuery. Whether the request id should come from a separate getter needs its own look, and I am not changing it here. The lock, the per-item setSourceId loop and the unmodifiable wrapper all stay as they are.

Anything else in the project that still calls the short names on PagedResult needs the same treatment. Some of those files are probably changing alongside this one, and a build will point out any that remain. The codes 401, 2, 1 and 42 used across providers stay as literals.

Tests should pin down behaviour, not names. When the manager is not linked, each method returns result code 401 with the provider's source id. When it is linked, the result code is 2, the total equals the list size, and the query and request id match the argument, or are null for the unfiltered getters. After withSourceId, every item carries the source id, the list rejects add and remove, and the total and result code match the input.